The account tests each reach a logged-in state in their own way. Some use the seed rule's logIn, and others use SettingTest's loggedIn plus a static loggedOutApp reset. Login should happen one consistent way, driven through the app for a given phone number, so these tests stop depending on SettingTest helpers and hidden static state.

Right now the password-change tests start from seed.logIn(), then open settings or ModifyPasswordActivity. Elsewhere, WishTest calls SettingTest.loggedIn(), which types 13800000000 and 123456 on the Mine tab. It also calls SettingTest.loggedOutApp() in a @Before, which clears SharedPrefs and fires a MemberBroadcastReceiver, because the app keeps its preferences in a static across tests. Each file picks its own path, so logging in is defined in several places. I'm moving every test onto a single helper, Buyer.logIn(Buyer.started(), "13800000000"), which takes the phone number explicitly. The first test then goes through rl_setting and rl_password, and the second opens ModifyPasswordActivity.

In this file the seed rule stays. The tests still check the stored password through the seed state, so only the way they log in changes. SettingTest's loggedIn and loggedOutApp go away, and WishTest now logs out through the real logout button. That probably means Buyer.started() has to reset the app's static state itself, and I still need to confirm that it does. The tests should pin down what they already check. A wrong current password ("654321") gives the toast 密码不正确, while the correct one (123456) moves on to the next step. A new password that is too short ("abc") leaves the stored password at 123456.